The seat class names its "in this hand" check `isActive()`, and its per-hand reset `prepare()`. Both names are vague. A seat that is sitting at the table but has folded is not "active" by this check, so the name misleads anyone reading the betting, side-pot and round-completion logic. `prepare()` does not say what it is preparing for. I want names that say exactly what each does: whether the seat is still contesting the current hand, and resetting the seat for a new hand. Game behaviour must not change at all.

Today `SeatState.isActive()` returns true only when `state == 1` and `folded` is unset. The class comment even describes that as "counts as active". Every caller treats it as "this seat is still in the current hand". That covers the side-pot collection loop, the check that all bets match and every contender has `acted`, the all-in counting, and the walk from a seat toward `table.dealer`. It also covers the hero seat check that decides whether board stages are shown, and the `GameController` loops that advance cursors or apply bonuses to opponents. `prepare()` starts by zeroing `bet` and `sidePot`, among other per-hand resets. Callers invoke it right before a hand starts.

The problem is naming, not logic. "Active" collides with other meanings nearby. Seats have several `state` values, and a seated player who folded is still present but returns false. Someone reading `collectSidePots` or the round-completion check can easily think folded players are included, or that the check is about being seated. Renaming the methods to `isInHand()` and `prepareHand()` makes each call site read correctly: only seats still contesting the hand gather side pots, must match bets, and count toward `activeCount`.

I considered keeping `isActive()` as a thin wrapper or alias so fewer call sites change. I don't want two names for one predicate, because new code would keep picking the vague one. The callers are few and sit mostly in `CardTable` and `GameController`, so a clean rename is cheap. I also thought about a name like `isPlaying()`, but that blurs with `state == 1` alone and drops the folded condition. "In hand" covers both parts. I'm leaving the `activeCount` field name alone for now. It is still computed through the renamed check, so its meaning does not change, and renaming it would widen the change for little gain.

The semantics must stay byte-for-byte identical. Seats in `state` 2 are not in the hand even before they fold. The start-of-hand loops still call `applySeatState` first and then `prepareHand()`. They do this for `state == 1` seats, and for `state == 2` seats in the later loops, in the same order as before. Seats in `state` 0 still just get `folded` cleared. The modulo-6 stepping in the seat search and the six-step guard in the dealer walk are untouched. The hero-seat condition in the board-stage method keeps the same `GameCanvas.isLocked()` combination.

Outside `CardTable`, the `GameController` call sites need updating, and so does the doc comment on `SeatState`. Any other reference to `isActive()` or `prepare()` on a seat will fail to compile after the rename. That helps, because the compiler will list every remaining caller, and each one still needs a look to confirm it uses the same meaning.

For tests, I want the predicate pinned down directly. `isInHand()` should be true for `state == 1` with `folded` false, and false when folded or in any other state. `prepareHand()` should leave `bet` and `sidePot` at zero. Beyond that, a hand-flow test should show that folded seats are excluded from side pots and from the round-complete check exactly as before, so the rename is proven behaviour-neutral.